The Telecom one-key login provider no longer fits the rest of the one-key login code. The Unicom service and the central manager now share one provider contract, one configuration object loaded from the server, and one set of helpers for signing, token exchange and failure reporting. The Telecom provider still uses the older names and configuration, so it does not build against them. Telecom one-key login should run through the same manager, take its keys and API token from the server-loaded account configuration, and behave exactly as before: same request parameters, same signature, same failure reporting.

Today `CtLoginProvider` implements an older shape of `OnekeyLoginProvider`. It has `initialize(SdkConfig, listener)` and `login(activity, SdkConfig, ...)`, and it drives pre-login through a `LoginHelper` with `prefetch`, `preLogin` and `invalidate`. It parses the auth page callback into an `AuthResult` that exposes `accessCode`. It signs with `SignHelper`, exchanges tokens through `OnekeyLoginApi.login` and `loginAs`, and reports failures and reads the client id and listener through `OnekeyManager`. The Unicom `WoLoginService` has moved to `init`, `preLogin`, `openAuthPage` and `loginWithUsername`. It takes a `LoginAccount`, reports through `OneKeyLoginManager.notifyLoginFinished`, and builds parameters with `ApiUtils`. `OneKeyLoginManager` fetches that `LoginAccount` from its config endpoint before initializing a provider. The Telecom class is the odd one out.

I'm porting the class onto the new contract in place rather than wrapping it in an adapter. Every collaborator has a direct counterpart. `SdkConfig` becomes `LoginAccount`, and the CtAuth app id and secret come from `getTelecomKey()` and `getTelecomSecret()`. The token captured after pre-login comes from `getTelecomApi()`. `LoginHelper` becomes `PreLoginController`, whose `preLogin`, `checkPreLogin` and `reset` replace `prefetch`, `preLogin` and `invalidate`. `AuthResult` becomes `CtLoginResult`. An adapter would keep two vocabularies alive for one provider and hide the mapping of key, secret and token in a second place.

The main thing to keep unchanged is the signed request. `buildLoginParams` must put the same keys in the same order and sign the same five values in the same sequence. The result type's field is now `accessToken`, but the request key stays "accessCode"; only the source of the value changes. The sign call moves from `SignHelper` to `ApiUtils` with the argument order unchanged, and the package name comes from `ApiUtils.getAppPackage()`. The operator name now comes from `LogoProvider.current().name()`, which returns Telecom, Unicom or Other from the SIM operator code.

Several behaviours have to survive the rename. `openAuthPage` probably still brings the SDK up on demand when `inited` is false; that branch isn't being touched, so it needs a look, not a rewrite. The token is assigned only after a successful `checkPreLogin`, so a failed pre-login keeps the old token. The auth activity is finished before the callback string is parsed. The controller is reset after every callback, success or failure. The listener used on the auth page is still read from the manager, not taken from the `openAuthPage` argument. `loginWithUsername` still relies on `authResult` having been set by a successful callback, and I'm not adding a guard here. The public `openAuthPage` and the private three-argument one have different parameter lists, so they coexist as overloads.

Other pieces have to line up with this. The first exchange after the auth page goes through `UserSession2.exchangeTokenWithNegotiation`, and the username retry goes through `UserSession2.exchangeToken` with the manager's listener. Failures go through `OneKeyLoginManager.notifyLoginFinished`. I still need to confirm that the manager's provider selection creates `CtLoginProvider` for Telecom SIMs, and that `LoginAccount` really carries the telecom fields under those names.

Tests should pin down several things. The parameter map and the sign input should be built from `CtLoginResult.accessToken`, `authCode`, the manager's client id, the package name and the username, in that order, with an empty username on the first attempt. `init` should call `CtAuth.init` with the telecom key and secret before pre-login starts. A failed `checkPreLogin` should report through `notifyLoginFinished` and leave the previous token in place. `reset` should run after both a successful and a failed auth callback.